The generated-style view binding classes (ActivityDiaryBinding, ActivityInitBinding, ActivityMainBinding, ActivityEventDetailBinding, ActivityEventBannerBinding) put an explicit cast in front of every `rootView.findViewById(id)` call. Those casts add noise and draw "redundant cast" warnings, which hides warnings that matter. I want the lookups written without the explicit casts, with exactly the same runtime behaviour. Found views bind as before. A missing id still takes the missing-view path. A view of the wrong class still fails with ClassCastException, so the comments that promise this stay true.

Each binding's `bind` method works inside a labelled `missingId` block. It sets `id` to a resource id, calls `rootView.findViewById(id)`, casts the result to the declared field type (Button, ConstraintLayout, ScrollableEditText, FlowLayout, ImageButton, ViewPager2, Switch, TextView and so on), and breaks out of the block if the result is null. In ActivityDiaryBinding this happens for a long run of fields, from `btnDiaryWeight` through `tvDiaryWeight`, with the included `layoutPhysicalInfoTermsAgreeGuide` bound separately in between.

The casts are redundant. This works if the `findViewById` being called is the generic form that returns a type inferred from the assignment target, which is probably the case given the warnings. With that form the compiler already knows the target type, so writing it again in parentheses only repeats the declaration. The fix is to drop the parenthesised cast and let the declared local type drive inference. I am not switching to another lookup helper or restructuring the `missingId` blocks. That would change much more than the warning calls for, and the null check plus break pattern is worth keeping.

Behaviour has to be identical, and the comments depend on that. ActivityDiaryBinding notes that a view with a matching id but another class fails with ClassCastException rather than the missing-view message. ActivityMainBinding says the same about `cl_bottom_sheet_menu_container` needing a CoordinatorLayout. With the generic method the compiler still emits a checked cast at the assignment, so a mismatched class still throws ClassCastException at that point. A null result is still null and still reaches the `break missingId` path. Both comments stay accurate, and I leave them in place. The wording "the cast requires" still describes what happens, even though the cast is now implicit.

Some casts have to stay. `(ConstraintLayout) rootView` in ActivityInitBinding casts the method's parameter, not a `findViewById` result, so inference does not cover it and it is not redundant. I leave it alone, along with any similar root casts in the other bindings. The lines that bind included layouts, such as `LayoutPhysicalInfoTermsAgreeGuideBinding.bind(...)` and `LayoutLeftArrowToolbarBinding.bind(...)`, need a look to see how their view is obtained. I only drop a cast where the target type is a concrete declared local. I also need to check that every binding class in the project gets the same treatment, not just these five, or the warnings will only partly disappear.

Edge cases are few. Custom view types like ScrollableEditText and FlowLayout infer just as well as framework types, because inference only needs them to be View subclasses. ViewPager2 and BottomNavigationView are library views and behave the same way. The `id` variable still gets assigned before each lookup, so the missing-id error message after the block still reports the right resource name.

A test should pin down the three outcomes rather than the syntax. Binding a correctly inflated layout should yield non-null fields of the right types. Inflating a layout that lacks one of the ids should still produce the missing-view error naming that id. A layout where, for example, `cl_bottom_sheet_menu_container` is some other ViewGroup should still throw ClassCastException, not the missing-view error. Beyond that, a clean build with the redundant-cast warnings gone is the signal that the change did what it set out to do.